The pro-seller profile row holder does not compile against the rest of the app. It still refers to a user repository, a click-event subject type and a Zawgyi/Unicode converter that the project no longer resolves. It also refers to a name view on the seller item binding by an outdated field name. Its bind signature must also match the other row holders, which now take RxJava's PublishSubject for clicks.

The holder should build again and keep its current behaviour. Seller names should still show in the right script for each title mode, and the mode-101 description should still render correctly.

Right now `ProfileLayoutTwoDataViewHolder` depends on several names the build can't resolve. It imports `repository.UserRepository`, `rx.ActionSubject` and `font.FontConverter`, and it writes the seller name through `binding.name`. The sibling holders are moving to `com.quatatra.app.mvvm.data.repository.UserRepository`, `io.reactivex.subjects.PublishSubject` and `me.myatminsoe.mdetect.Rabbit`. `LayoutTwoDataViewHolder.bind` already takes a `PublishSubject<Object>` and passes in `ProfileLayoutTwoDataViewHolder.ProfileLayoutTwoAdapter`, so this file has to agree with them. The `clickedSubject` parameter therefore becomes `PublishSubject<Any>`, which lines up with the Java `Object` side.

For the script conversion I map each call onto its Rabbit counterpart by direction. Zawgyi-to-Unicode for the name fallback becomes `Rabbit.zg2uni`, and Unicode-to-Zawgyi for the mode-101 description becomes `Rabbit.uni2zg`. This matches `LayoutThreeDataViewHolder` and `HomeListingAdapter`, which use the same replacements.

I could keep a small `FontConverter` shim or a typealias for `ActionSubject` and leave the call sites alone. But the other holders call Rabbit and PublishSubject directly, and a shim would just be one more indirection to keep in step. I'd rather follow them. The binding field is a different matter: it follows the layout's view id. I'm switching to `binding.tvName`, but I still need to confirm that the `ProSellerBinding` layout really exposes that id. I also want to check that any other uses of the old field in this file are updated.

The behaviour should stay exactly as it is. When both `displayNameUnicode` and `displayName` are null, nothing is set, so the view keeps the previous seller's text. `zg2uni` only runs when `displayName` is non-null. In mode 101 the typeface is applied after the text. I still need to check whether `segment.description` can be null and whether `Rabbit.uni2zg` tolerates that. The old call received the same value, so it probably does, but I haven't verified it.

Other callers of this holder's `bind` need a look too, in case any still pass the old subject type. A test should cover a few cases. With the Unicode name present, it is shown as is. With only a Zawgyi name, it is shown converted to Unicode. In any other mode the raw name is shown. In mode 101 the description is converted to Zawgyi before styling and `tvName` gets the given typeface. Finally, the holder should compile against the shared `PublishSubject` click signature.